When a plugin update check cannot finish (unreachable update server, a response that fails the check, an error while handling it, or a download URL not starting with "http"), the caller's callback is never called. Callers should always hear failure, so loading does not hang.

In PluginUpdateManager, downloadNewPlugin logs "url不合法" and returns without telling callBack anything. The update check also has two quiet exits: the outer condition around the download branch has no else, and the catch only prints the stack trace. A caller waiting on unionCallBack therefore waits forever, and anything gated on that answer never moves on. The fix is to call onFailure on each of these paths. I pass an empty string because no error text is used today. I am not adding a timeout or moving the error handling to the caller, since only this code knows which branch gave up.

Edge cases: if something throws after onSuccess or onFailure has already fired, the new catch could answer twice. I need to check that the download path cannot throw after it calls back. A test should call checkPluginUpdate against a port nothing listens on and assert that the answers list is exactly one "failure".